The fragments still build requests through the old networking classes under the net package. They also read the error code through field names that differ from screen to screen: errorType, code, errorCode. All of them should move to the shared request helper and error type, and read one consistently named error field. The screens behave as they do today.

Today the transaction fragment imports DataRequest and RequestError from the net packages. It stores a new DataRequest in the inherited requestErrorHandler field, then calls execute. When an error comes back it checks error.errorType == 3. In that case it shows the no-network empty message, but only when the adapter is null or has no rows. Other fragments read the same value as code or errorCode, and the error class sits in net.errors in most of them and in net.error in one. Those inconsistent names are the problem. I want one RequestError in the error package, exposing errorState, and RequestHelper in the request package standing in for DataRequest.

I keep the change mechanical. I swap the imports, construct RequestHelper with the same activity, parser and listener arguments, and compare errorState against the same value 3. I leave the condition and the empty-adapter check untouched, so rows already loaded stay visible. The other fragments get the same treatment. Their 0/7 switches and code-3 checks stay as they are, and their listeners probably move to request.DataRequestListener. I still need to check that requestErrorHandler's declared type in BaseFragment accepts RequestHelper. A test should pin down the case where errorState 3 arrives with an empty adapter and the no-network text shows, and the case where the adapter has rows and nothing is replaced.